The Wi-Fi MAC lookup checks ACCESS_WIFI_STATE through a support-library class with an unclear short name, a_2.a, instead of the documented compat permission API. The permission check should read as what it is, so the code is readable and maintainable, with behaviour unchanged.

Right now getWifiMac in NetworkStateHelper imports android.support.v4.b.a_2 and calls a_2.a(context, ACCESS_WIFI_STATE). When the result is not PERMISSION_GRANTED, it falls back to getId(). Nothing in the name tells a reader this is a permission check. Other classes use the same unclear forms, such as CalendarUtils and PermissionChecker, so I'm naming them consistently across the project. Here the right replacement is ContextCompat.checkSelfPermission from android.support.v4.content. It takes a Context and returns the same grant constant the comparison already expects.

The method stays synchronized, and the fallback to getId() is untouched. Only the import and the single call change. The other files need their own matching renames, and I still need to look at any further a_2 uses in this class. A test should stub the permission as denied and confirm getWifiMac returns getId()'s value. When the permission is granted, it should take the Wi-Fi path.